AlbumActivity still imports the resource wrapper from com.teltatra.common.model.Resource and the observe helper from util.observe. Other activities are moving to the shared app-level result type and observe helper. AlbumActivity should use them too, so the screens agree on one set of helpers and AlbumActivity keeps compiling as the old ones are phased out.

Right now AlbumActivity pulls in Resource from com.teltatra.common.model and a top-level observe from util. Sibling screens such as ProcessCropActivity are switching to app.resource.Result and app.util.ViewModelUtils.observe, so AlbumActivity should follow. I import Result under the alias Resource and import ViewModelUtils.observe by its own name. That way every existing reference in the file to Resource and observe stays as it is, and I don't have to rename uses throughout the class body. The alternative is renaming every use to Result, which touches much more of the file for no behavioural gain.

The risk is signature drift. The new Result type probably needs the same subtypes or members that the class body matches on, and ViewModelUtils.observe needs a parameter order and lifecycle owner that fit the existing call sites. I still need to check both before relying on the aliases. A compile of this activity, plus a check that media loading still updates the album UI through success, loading and error states, should confirm nothing changed in behaviour.